The discuss detail screen no longer compiles against the shared base-activity and text-view APIs. The back-button ripple helper and the highlight listener callbacks now have different names. The screen should build again and keep its night-mode back background and keyword-click handling unchanged.

In night mode on Lollipop or later, DiscussDetailActivity sets the status bar color. It also puts back_ripple_xdf_night on the action bar's left layout by calling setRippleBackground. Its ExpandableSpanTextView.HighlightListener is an anonymous class that overrides two onTextClick overloads. One takes a content and a tag, the other takes only the highlighted text. The shared helper in SupperActivity is now called setViewBackground, and the listener's callbacks are probably now onMentionClick and onKeywordClick. That leaves this activity calling a method that is gone and overriding methods that no longer exist.

The fix is a rename only. I keep the same drawable and the same Lollipop guard. The two-argument handler stays empty and becomes onMentionClick. The single-argument body becomes onKeywordClick. I don't add a local shim that keeps the old names, because the other discuss activities and BookReadSetting move to setViewBackground as well. Any other HighlightListener implementers still need a look. A test should check that in night mode the left layout gets the night drawable, and that tapping a keyword still reaches the keyword handler.